SignInModelMembersInjector and its sibling injectors implement an interface with an unclear name, g_2, and a method called a, in place of Dagger's MembersInjector contract. Dagger-facing code cannot treat them as standard members injectors. They should implement MembersInjector with injectMembers, keeping today's injection behaviour.

Right now SignInModelMembersInjector imports f.g_2 and implements g_2<SignInModel>. Its static create factory returns g_2<SignInModel>, and the overridden method is a(SignInModel). That method calls injectGson with gsonProvider.get() and then injectApplication with applicationProvider.get(), asking both providers again on every call. The class implies Dagger's members-injector contract but is declared against a type and method name whose meaning is unclear. Callers written against dagger.MembersInjector and injectMembers will not accept it. I will switch the import, the implemented interface and the return type of create to dagger.MembersInjector, and rename a to injectMembers. The body, the field order and the calls stay exactly as they are.

This cannot be done in one file only. PhotoModelMembersInjector, the activity injectors and AlbumFragment_MembersInjector all use g_2 and a in the same way, so each gets the same edit. Anything that still calls .a(...) on these injectors, or stores them as g_2, probably needs updating too, and I still need to search for those call sites. A test should check that injectMembers on a SignInModel sets gson and application from fresh provider values, gson first, and that create returns a MembersInjector.